Several UI callbacks check only that the activity is alive before they act. An activity that is already destroyed can still pass that check. Dialogs, fragment work or expand/collapse handling can then run on a torn-down screen. Every such guard, including the play list's child clicks and group toggling, should skip work for both finishing and destroyed activities.

In this play list fragment, three places guard work with ActivityUtils.isActivityAlive(getActivity()): onChildClick, the deferred run() that looks up the filter group, and toggleGroup. Going by the comments at other call sites, that check probably means "not null and not finishing". A destroyed activity is not covered, and a late callback or a posted runnable can arrive after destruction. isFragmentHost now only tests whether the activity is a ContentNavigator, which says nothing about its lifecycle. It is used that way in showContentFragment.

Rather than add a second call at every site, I will make isFragmentHost mean "alive and not destroyed". Then I call it in these three spots and in the matching guards elsewhere: dialogs, the download onStarted finishes, PlaybackService, and MusicPlayerFragment. The ContentNavigator check then has to move into showContentFragment itself, so that behaviour there stays the same. onChildClick must still return true when it bails, so the click stays consumed. A test should pin down three things. isFragmentHost is false for null, finishing and destroyed activities. It is true for a live activity that is not a ContentNavigator. showContentFragment still rejects non-ContentNavigator activities.